RecorderActivity still uses the old names for the camera-toggle result code and the analytics event, while the other screens now use the renamed RequestCodes and AnalyticsEvent names. The activity needs to use the current names so the project stays consistent and builds against the renamed identifiers.

When state is 0, the camera toggle in RecorderActivity flips useFrontCamera and finishes with RequestCodes.RESULT_ROTATE. In onCreate it reports AnalyticsEvent.RECORDER through MyApp.state.analytics. The other screens have moved to a new naming set: SECTION_SELECTED, MyApp.state.loaded, and lower-camel events such as pageSchedule, pageAbout and applicationOpen, all tracked through MyApp.state.analytics. The old names in this file probably no longer resolve, so it needs to follow. I map the rotate result to RESULT_RETAKE and the recorder screen event to pageUReport.

This is only a rename. The toggle logic, the empty result Intent and the finish call all stay the same. The comment naming the result code needs updating too. Whatever caller handles the recorder's result still needs a look, to confirm it checks RESULT_RETAKE and reopens the recorder. A test should confirm that the toggle returns RESULT_RETAKE and that opening the recorder tracks pageUReport.